`ChoiceDialogUtil.OnClickListener` is becoming a class with a constructor instead of an interface. The dialog callbacks in `BaseCapitalView` still create it the interface way, so the module no longer compiles. These callbacks must compile against the new form and behave exactly as before:
- the hide-assets notice,
- the risk warning,
- the day-trade warning, including its "do not remind again" flag.

`BaseCapitalView` creates three anonymous listeners with `object : ChoiceDialogUtil.OnClickListener`:
- In the assets notice, `onClickPositive` calls `AssetModel.setNoticeAssets(true)` and then `updateView()`.
- In the risk warning shown through `showOneButton`, `onClickPositive` only calls `updateView()`.
- In the day-trade warning shown through `showTwoButton`, `onClickPositive` calls `AssetModel.setNoticeDayTrade(true)` and then `updateView()`.

Now that the listener type is a class, Kotlin requires a supertype constructor call in each object expression. Without it these sites fail to compile. The simplest fix is to add `()` to each declaration and leave the overrides alone. I could turn each one into a lambda or a named subclass instead, but that buys nothing here. A lambda would also not work, since Kotlin does not apply SAM conversion to a class, whatever callbacks it has.

The bodies of the overrides stay identical, so runtime behaviour should not change. The same constructor-call fix is probably needed wherever else the project creates this listener anonymously, so I'll search the other call sites.

For tests, the module should compile. Confirming each dialog's positive button should still:
- set the matching notice flag where one is set,
- refresh the view.